Screens in the login flow reach navigation through an older binding helper that takes a trailing numeric argument (6 or 4 here) whose meaning is unclear. I want activity launches done through the shared common UI binding utilities, so every screen uses one readable entry point for navigation.

In this click handler, the sign-up and forgot-password cases call BindingUtils.navigateTo from app.shared.view.util. They pass the owner activity, the target class, an optional extras bundle, and a flag, plus a trailing number: 6 when there are no extras and 4 when extras are passed. That number looks like a defaults bitmask, and it invites mistakes whenever someone changes which arguments are supplied. The other screens, including LoginActivity, IntroActivity and DisclaimerActivity, are moving to app.common.ui.binding.BindingUtils. This handler has to follow, or it keeps depending on the old helper.

I switch the import and call launch with only the activity, class, bundle and flag. The flag stays false for both cases. The extras for forgot-password are still built from the appBarTitle pair. Cases 0 and 3 do not touch the helper. I still need to check that launch with a null bundle and a false flag behaves exactly like the old call did. A test should pin that tapping sign-up starts SignUpActivity with no extras, and that forgot-password starts ForgotActivity with the appBarTitle extra set to the forgotpassword string.